The shopping-cart screens pass bare numbers where meaning matters. Both cart activities start order creation with a source type of 5008, and the newer cart activity tags its load, update and delete requests with 0, 1 and 2. Nothing says what these numbers mean, and the order screen and the request callbacks must agree on them exactly, so a typo or renumbering breaks things silently. I want each of these values to have a clear, shared name that says what it stands for, while every screen keeps sending the same values and behaves exactly as it does today.

Today the newer cart activity builds three kinds of ShoppingCartBaseTask: fetching the cart info, deleting an item and updating a quantity. Each takes the URL from HttpUtil, a flag, a failure message string, and a final integer: 0 for info, 2 for delete and 1 for update. That last integer probably tells the shared callback which request finished, so the response handler branches on it. Both cart activities also put orderSourceType as 5008 into the intent that opens GoodsOrderCreateActivity, and the older activity passes a bare 0 as a Toast duration. None of these numbers explains itself.

The cause is only readability and drift. The request-type codes are written in the task call sites and probably matched again in the callback. If either side changes alone, responses get handled as the wrong request with no compiler error. The source type has the same risk between the cart screens and the order screen.

I name the request types GetShoppingCartInfoUrl, GetShoppingCartUpdateUrl and GetShoppingCartDelUrl, after the HttpUtil methods each call already uses, and use them at the three call sites. Those constants must keep the values 0, 1 and 2, and the code that reads the request type needs a look so it uses the same names and not the literals. For the order source I use CommonData.FROM_SHOPPING_CART, imported in both cart activities, so the older GoodsOrderShoppingCartActivity and the newer one share a single definition. I could add a private constant in each activity, but the value has to match what GoodsOrderCreateActivity expects, so a shared home is better. While in the older activity, I replace the Toast's 0 with Toast.LENGTH_SHORT for the same reason. I still need to check whether GoodsOrderCreateActivity, and any other screen that sends or compares 5008, should use the new constant too.

Nothing should change at runtime. A test should check that FROM_SHOPPING_CART equals 5008 and the three request constants equal 0, 1 and 2. It should also check that loading, updating and deleting still reach the right callback branch, with the progress indicator still switched off after an update, and that the order screen still recognises an order started from the cart.